The track menu dialog view pushes data into its observable fields and layout binding in two different styles. Title, artist and album, and the listener, should go through the same explicit setter calls as the explicit and download flags, matching the other ported views, without changing behaviour.

When a track is present, the view builds the artwork request. It then assigns title, artist and album through `.value` but updates `explicitShown` and `downloadShown` with `set(...)`. `setListener` assigns `binding.viewData = listener`, and passing null detaches the callback. The mix is inconsistent. The `.value` route probably does not match how these observable fields are meant to be written and to notify the layout.

I will call `set(...)` on all three text fields and use `binding.setViewData(listener)`. I am not switching everything to property syntax because `set` is already what the flags use, and the sibling views are moving to explicit setters such as `setViewData`, `setMiniPlayerState`, `setPrimaryModel` and `setLoginPresenter`. A null artist or album name should still go through `set(null)`, and a null listener should still clear the binding. The early return when the track is null stays. A test should check that setting a track fills title, artist and album. It should also check that a null listener leaves the binding's view data empty.